Zero-argument callbacks in the chat UI are typed inconsistently. One file uses `functions.Lambda0`, another `functions.Thunk`, another `g3.Function0` or `g3.a`. The same click, toggle and dismiss callbacks are cast to different types depending on where they are declared and used. All no-argument callbacks should share the standard Kotlin `Function0` type, so values can be passed between screens and widgets without mismatches.

In `FolderItemContent` the remembered values for toggling a folder, opening its menu and dismissing the dropdown are cast to `Lambda0` before they reach `Widgets.folderChip` and `Menus.dropdownMenu`. The same kind of callback is typed `Thunk` in `ChatScreenKt` and `BottomBarContent`, and `g3.a` in `SwitchItem`, which passes it to the same `folderChip`. Several aliases for one concept mean any widget signature can only line up with one of them. The others risk a cast failure or awkward adapters. I am replacing the `Lambda0` import with `kotlin.jvm.functions.Function0` and retyping `onToggle`, `onOpenMenu` and `onDismiss`. I am not adding wrappers or bridge types, because the remembered objects (`ToggleFolderAction`, `StateSetterLambda`) should already be usable as plain zero-arg functions.

This only holds if the targets actually are `Function0`. I still need to check that `ToggleFolderAction` and `StateSetterLambda` implement it. I also need to check that the parameter types of `Widgets.folderChip` and `Menus.dropdownMenu` change together with this, and that `Lambda3`, used for this class itself, stays as it is. The same retyping has to go through `MessageCardContent`, `ChatScreenKt`, `SwitchItem`, `ModalSheetContent` and `BottomBarContent`. A test should render the folder item and confirm three things: tapping the chip toggles the folder, the menu action opens the dropdown, and dismissing the dropdown resets the menu state. None of these should throw a cast error.